Several view binding classes, including the one for the tabbed notifications screen, refer to their layouts and view ids as `R$layout` and `R$id`. These references do not resolve reliably as ordinary Java source, so the affected modules may fail to build. They should use each module's resource class the normal way, and runtime behaviour must stay exactly the same.

`FragmentNotificationTabsBinding` imports `R$layout` and `R$id` from the notifications module. It inflates `R$layout.fragment_notification_tabs` unattached and attaches the root only when `attachToParent` is set. `bind()` looks up `R$id.pager` first and then `R$id.tabs`, and breaks out of the `missingId` block on the first null. I can't say why the `$` form is used. Java source normally reaches nested classes with a dot, so these references are fragile against the generated R class. I'll import the module's `R` and write `R.layout.*` and `R.id.*`. I could import `R.layout` and `R.id` directly, but bare `layout.` and `id.` names read badly. `id` would also sit uneasily next to the local `int id` used for the error message.

Nothing else may change. The inflate-then-attach flow stays, and the pager is still checked before the tabs, so a layout missing both still reports the pager. The same rewrite is needed in the other binding classes in the match, statuses, tour and search modules, and probably in more files I still need to check. A test should confirm the modules compile. It should also inflate this binding and check that `pager` and `tabs` are found and that a missing id is still reported.